The project does not build, because its view-id lookups refer to `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so every binding, fragment and activity that looks a view up by id fails to compile. This includes `FastRenewalStep4Binding`. View-id references across the app should match the standard Android resource class again, so the module compiles and views bind by the ids declared in the layouts.

Right now `FastRenewalStep4Binding.bind` assigns `id` from `R.ViewIds.e_edition_Linear`, `R.ViewIds.fast_renewal_download_link`, `R.ViewIds.fast_renewal_e_edition`, `R.ViewIds.fast_renewal_e_edition_content`, `R.ViewIds.sure` and `R.ViewIds.text_ebilling_notice`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup and break logic are fine. The only problem is the nested class name, because aapt generates ids under `R.id`. I'll switch each reference to `R.id.<same name>`. The names stay unchanged, including the mixed-case `e_edition_Linear` and the `sure` → `confirmText` mapping, so each field still receives the same view and the first missing view's id is still the one reported.

Renaming the resource class itself isn't an option, because it is generated. The same rename has to run through every other binding, fragment and activity that uses `R.ViewIds`, such as the `custom_Layout` containers, the `sViewsWithIds` tables and the `findViewById` calls. A few bindings also use ad-hoc finders like `ChildViewFinder` or `t5.a_2.a`. Those should move to `androidx.viewbinding.ViewBindings` with the import added. This file already uses `ViewBindings`, so it only needs the id rename. A useful check is that the module compiles. Beyond that, inflating the layout and calling `bind` should succeed, and removing one child should raise the error naming that child's id.